The matchmaking home screen's view model still relies on the old participation provider contract and result type, so it is out of step with the updated participation source, which now returns the shared API result type. Update it to work against that contract. Onboarding routes also need a way to show the home content directly, without waiting on a role lookup they don't use.

Today refreshRole posts Loading and calls getMatchmakingParticipationUseCase.fetch(). It then branches on ResourceState.Failure, Loading and Success. Failure maps to ViewState.Error with the throwable. The Success branch reads participation.isBravomex and decides which content to show. The ParticipationProvider interface now declares a suspend fetchParticipation() returning ApiResult<ParticipationModel>, so the old method name and the ResourceState import no longer match. I'll switch the call to fetchParticipation and match on ApiResult.Failure, Loading and Success. This is a mechanical move, so every branch keeps its current body. I'm not writing an adapter back to ResourceState, because other files already use app.mapping.ApiResult directly.

For onboarding I'll add a small public method that posts ViewState.Content straight away. The caller is probably the activity, which needs a follow-up check. The method posts with postValue, just as refreshRole does. refreshRole skips its work when mutableState.value is Loading, so an onboarding call racing a refresh could end with either state last; that needs a look at the call sites.

Tests should check the following:
- A Failure result becomes an Error state that carries the throwable.
- A Success result with isBravomex follows the same branch as before.
- Calling the new method leaves the state as Content without calling the provider.